The system-upgrade restore of user and group data corrupts or fails on some entries. When an old user is added to a group whose member list is empty, the group line becomes malformed with a stray comma after the colon. Passwd lines that end in empty fields can make the restore fail. The temporary file that holds rebuilt passwd data is created with default permissions rather than owner-only ones. Restored group, passwd and temp-file contents should match normal system file conventions.

When a preserved user is merged into a group entry from mergedGroupsDataAL, the code checks only whether the entry ends with a comma. If so, it appends the user. Otherwise it appends a comma and then the user. A group line with no members ends with a colon, so "name:x:gid:" becomes "name:x:gid:,user". A line that has lost its trailing colon and has only three fields gets a comma where a field separator belongs. I treat a trailing colon like a trailing comma and append the user directly. If the entry splits on ":" (keeping empty fields) into fewer than four parts, I add ":" before the user. Only a real, non-empty member list gets ", user".

The passwd parsing uses split(":"). Java drops trailing empty strings, so a line with an empty shell field returns a shorter array. The later fixed-index reads like psswdEntry[1] and psswdEntry[2], and probably others further on, can then go out of bounds or shift meaning. Using split(":", -1) in both parsing places keeps every field, empty ones included. The group-length check uses the same form for the same reason.

The temp file from File.createTempFile receives rebuilt passwd content. I run chmod 600 on it through executeCommand before writing, so it is owner read/write only. A test should cover an empty-member group, a three-field group, a normal member list, and a passwd line ending in "::".